The included loader layout's binding class is getting a new name, but CalendarScreenBinding3 still types its included loader view as the old binding class. It needs to refer to the renamed binding, so it stays consistent with the other screens that embed the same loader and the project keeps compiling.

CalendarScreenBinding3 holds the included loader as a nullable, private final field, mboundView01. The constructor casts bindings[8] to LoaderScreenBinding and registers it with setContainedBinding. The loader binding is being renamed to LoadingBinding, so both the field type and the cast have to follow. Otherwise this class points at a type that no longer exists, or mixes the two names.

This is a pure type rename. The slot index 8, the setContainedBinding call, the nullable annotation and the neighbouring SelectableRowBinding at slot 9 all stay the same. Keeping an alias to the old name would only leave two names for one layout. The same field type, and in the concrete classes the same cast, appear in the other loader-embedding bindings (FoodOrdersBinding8, PagerSectionBinding, SearchResultsBinding2 and the rest), so all of them need the same edit together. Any remaining imports or callers of LoaderScreenBinding still need a search. A test should check that the calendar screen inflates and that the contained loader binding is non-null and of the new type.